Calls to ActivityUtils.showToast pass raw duration numbers like 1 and 0. A reader can't tell whether a toast is meant to be long or short without knowing Android's encoding. The durations should read clearly while each toast behaves exactly as it does now.

In MainActivity, when Google Play services is missing, the code shows the toast_google_play_service_not_installed_yet message through ActivityUtils.showToast(msg, 1). The comment above it says this long toast is the only sign that cast is unavailable. So that 1 is meant to be a long duration. Toast.LENGTH_LONG carries that value and states it by name. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. That leaves the call to showToast and the observers that follow it unchanged. I prefer the framework constants over local named ints because every reader already knows them.

The same magic-number habit shows up elsewhere. ShowInputDialogListener passes 1 for URL validation errors, so it gets LENGTH_LONG. BrowserFragment's set-as-homepage toast and CopyUrlLongClickListener's copied toast pass 0, so they get LENGTH_SHORT. In the copy listener I'll also replace the "clipboard" string with Context.CLIPBOARD_SERVICE. Other showToast callers probably still need a look. There is no behaviour to test beyond each call passing the same duration as before.